ExcelTools imports the HSSF classes (HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell) from an unusual package, org.apache.poi2, which is not where Apache POI publishes them. The class should compile and run against the standard Apache POI library like any other POI user.

ExcelTools holds an HSSFWorkbook field and works with HSSFSheet, HSSFRow and HSSFCell, but it pulls all four from org.apache.poi2.hssf.usermodel. It is unclear why that package name is used. Standard POI puts these classes under org.apache.poi.hssf.usermodel, so with a normal POI jar on the classpath this file probably fails to compile. The fix is to point the four imports at org.apache.poi.hssf.usermodel. The class names and their usage stay the same. The jxl imports for Sheet, Workbook and BiffException also stay as they are, because jxl is a separate library and unaffected.

Other files probably refer to the same org.apache.poi2 package, so I need to search the project for it and change those as well. I also need to check the build configuration, which should declare the standard POI artifact rather than whatever provided org.apache.poi2. If the POI version differs from what was used before, some method signatures may differ, so the rest of ExcelTools needs a look. A test should open a small .xls through ExcelTools and read back a known cell value. That shows the HSSF classes resolve from the standard package and behave as before.